The text-line class keeps its layout state under names that say the wrong thing. The field called maxWidth actually holds the line's descent, maxHeight holds the bottom margin, size holds the ascent, and origin, depth and length are the x position, y position and width. The shared element classes, such as the new Label and Marker, now use plain position and metric names, and the line class no longer matches them. Please bring the line class in line with those names so it builds with the rest and reads correctly. Caret, split, merge and insert behaviour must stay exactly as it is.

FlowLine holds a row of elements and a cursor index into it. It builds a caret Marker at that index, inserts and removes items while shifting later ones, splits off the tail past a width or past the cursor, and merges another line onto its end. All of this works through fields it inherits from ItemGroup: items, origin, depth, length, maxWidth, maxHeight and size. The names mislead. getDescent returns maxWidth, insert and recalculate store the largest item descent in maxWidth and the largest bottom margin in maxHeight, and size is their sum, which getAscent returns. So maxWidth is really descent, maxHeight is bottomMargin, size is ascent, origin is posX, depth is posY, and length is the line's width.

The other element classes now use posX, posY, width, ascent, descent and bottomMargin. Label sets width, ascent, descent and bottomMargin in its constructor, and Marker draws from posX and posY. FlowLine has to use the same names or it stops compiling, and the old names keep confusing anyone who reads getDescent. I am renaming rather than adding accessors or aliases over the old fields. Two sets of names for one value would keep the confusion alive, and these fields are read and written directly all through the class. Every use maps one to one, so no arithmetic changes. That includes the 6-unit lead before the first item, the 10 that getDescent and getAscent report for an empty line, the one-unit gaps around the caret, and the delta shifts in insert and removeCurrent.

I am also declaring cursor in FlowLine as a public int that starts at 0. The cursor belongs to a line, not to every group. I still need to check whether ItemGroup or BaseElement declares a field of that name, because a second copy would shadow it quietly, and code that reaches the cursor through the base type would then see a different value.

One edge case needs care. splitAt takes a parameter named width, and that now clashes with the field. The early-return test must compare this.width with the argument, and the loop's item.getRight() - posX > width has to keep meaning the argument. The comparisons themselves stay the same: at most one child, or a line width not over the limit, still returns null, and the loop still stops at index 1. In merge, the branch for an empty line still swaps the children vectors and zeroes every metric on the donor line. The non-empty branch still zeroes them after copying the children across. Only the names in those chained assignments change. In removeCurrent, posX is still saved before it is reassigned, so that setX gets the old value.

Every other place that reads these fields on a FlowLine, or on any ItemGroup, needs the same renaming. That means whatever lays out and paints lines and sets line.cursor, plus any other ItemGroup subclasses. The compiler will find them, but I should make sure no local variable now shadows a renamed field the way the width parameter does.

Tests should show that behaviour has not moved. An empty line reports 10 for both getAscent and getDescent. After inserting items with known descents and margins, getDescent returns the largest descent, getAscent returns descent plus margin, and the first item sits at posX + 6. splitAt returns null when the line fits and otherwise moves the overflowing tail, with the new line's cursor counting the moved items. splitOff with the cursor at the end gives an empty line at the same posX. merge into an empty line leaves the donor with all metrics at zero. createMarker gives x = posX + 1 at cursor 0, and posX + width + 1 at the end.